The birthday helper class that works out age and zodiac sign from a birth date is named EdgeEffectCompat. The name says nothing about what it does, so callers read as if they use an edge-effect utility. Rename it to something descriptive, with no change in behaviour.

In UserModelEntity, the age getter returns the stored age when it is positive. A blank birth string gives 18. Otherwise it calls EdgeEffectCompat.getAge on EdgeEffectCompat.parseBirthday(birth). The class's own doc comment says it handles working out constellation and age from a birthday, so only the name is wrong. I'm renaming the class to BirthdayUtils instead of adding a wrapper or an alias. A wrapper would leave the confusing name in place and give two entry points to keep in step. The method names parseBirthday, getAge and getZodiac stay as they are.

Every caller has to switch its import and call sites. That covers the entity, the getAge and getConstellation helpers, the group chat holders and fragments, the birth-edit fragment, and DateWheelView. The requestAccessibilityFocus subclass also needs its extends clause changed. Any callers I haven't listed still need a search. Fallbacks such as the 18 default and the length checks before parsing stay untouched. A test should pin down that age and zodiac results for a given birth string are the same as before.